The sign-up screen no longer builds against the current profile manager and sound class. It calls profile, keyboard and window-inset helpers through short, unclear names such as E_2, K_2, b_2, c_2 and a_2, and sound constants that the sound class has renamed. Three of the four avatar image views, b1 to b3, are also never looked up in onCreate. I want the screen to compile again with readable calls and to keep its behaviour: the same sounds, the same keyboard handling, and the same one-time profile save after registration.

The screen walks a new player through rows j1 to j5. When the server has returned both a date and a user id, onStatus resets the profile, stores user_id, date_create, user_name and the avatar number as text, writes the profile to the device and then to the server, and clears time so a repeated reply does nothing. If a theme was picked, it sends one colour request. Every step calls a profile method by a terse name: def, set, save, sendSimple, stdStart and startTimeSync. The new profile manager names these initDefaults, putValue, saveToFile, saveToServer, applySettings and syncServerTime, and regUser stays as it is. I keep the call order exactly as it is now, and I leave the condition around it alone.

The sound calls have the same problem. Sound.play with common_* constants is now Sound.playSound with sfx* constants. Each old name maps to one new one: tap to sfxTap, error to sfxError, loop_hold to sfxHold, tap_up_padding to sfxRelease, tap_smooth_repeat to sfxSelect, out to sfxSwipe, tap_word to sfxSuccess, and fail to sfxFail. The card screen makes the same move, using sfxTap, sfxError and sfxSwipe. The music in onResume changes from newbieTrack to startTrack. I should confirm in the sound class that each new constant actually exists and is the sound I intend.

The keyboard code uses identifiers whose meaning is unclear. b_2.e with a c_2 whose method is a(boolean) is a visibility listener. a_2.b(activity) hides the keyboard. The E_2 and K_2 chain in getImeHeight reads the root window insets of the decor view and takes the bottom of the IME inset. I write these with the keyboard-visibility library's KeyboardVisibilityEvent.setEventListener, onVisibilityChanged and UIUtil.hideKeyboard, and with androidx's ViewCompat.getRootWindowInsets and WindowInsetsCompat.Type.ime(). The card screen is being moved to the same names, so both screens read the same way. I keep the explicit .bottom so the value means the same thing as before.

While I am in onCreate, I also fix the avatar buttons. Only b4 gets a findViewById. b1, b2 and b3 are fields that stay null, so anything that sets a listener on them or animates them would fail. I bind them from R.id.b1 to R.id.b3 next to b4, and I need to check that those ids exist in this screen's layout. I bind them after setListener and before any request goes out, which keeps the comment about the listener order true.

There are edge cases to keep in mind. getRootWindowInsets can return null before the view is attached. getImeHeight probably runs only from the visibility callback, after layout, but that still needs a check, because the old chain had the same exposure and I am not adding a guard here. The uid test still uses contains("-1"), and uploadStats still switches between sfxSuccess and sfxFail on that test. The theme check stays at 1 and 2, so theme 0 sends nothing.

A test should pin the following down. One serverDate followed by a valid id saves the profile exactly once, and a second id reply alone does not save again. Theme 1 and theme 2 each send their matching settings request, and theme 0 sends none. An id containing "-1" shows the online error text. Opening the keyboard moves f1 above the IME height, and tapping with a valid name hides the keyboard. After onCreate, b1 to b4 are all non-null.